When a dashboard is exported to Excel with an options object that is not Excel-specific (for example generic export options), the exporter throws the caller's settings away and uses default Excel options. Time zone, cache age, language, cell limit, timeout, theme, visualizations and similar settings are silently ignored. Excel exports should honour the common options the caller passed.

In the switch that builds format-specific options, PowerPoint, Image and Csv each return a default object when options is null and otherwise copy the caller's options through a copying constructor. The default branch, which handles Excel, passes options through only when they are already ExcelExportOptions. Anything else becomes a fresh new ExcelExportOptions(), which drops every common setting. The cause is that ExcelExportOptions has no copying constructor like the other option types, so the branch never copied.

I could add a copying constructor to ExcelExportOptions, but I'll keep this in the exporter with a private static helper that copies the same common fields ExportOptions(IExportOptions) copies: time zone, max cache age, user language, max cells, timeout, useNewCharts, includeFiltersSummaryPage and theme. Visualizations are set only when non-null, probably so the Excel default stays in place otherwise. The null case must still return defaults, and an existing ExcelExportOptions is still returned as is. A test should export to Excel with non-Excel options, for instance a non-default time zone or visualization subset, and check that the output reflects them.